The image picker's URI-to-file code calls string helpers with unclear names from the h8 package (e_2, m_2) for prefix checks, splitting and extension extraction. A reader can't tell what these calls do without digging into those classes. The same helpers appear in other keyboard code. Each call should express its intent directly with standard library string operations, so the code can be read and maintained, and picker behaviour must stay the same.

In ImagePickerUtils, three calls depend on the h8 helpers. m_2.k0 checks whether the URI string starts with "file:/", and if it does the URI is turned straight into a File. e_2.y0 splits a document id on ":", and a single part leads to the "uri format is wrong" warning. e_2.B0 takes the extension from the URI string for the timestamped temp name. I'm replacing each of these with the matching kotlin.text.StringsKt call. The prefix check becomes startsWith with ignoreCase false, so matching stays case-sensitive. The split becomes split with ignoreCase false and limit 0, which means no limit. With no limit, an id containing more than one colon still yields more than one part, so the existing isEmpty and size() == 1 checks keep their meaning. The extension becomes substringAfterLast on '.' with an explicit empty missing-delimiter value. That last one needs care. The library default returns the whole string when there is no dot, so I still need to confirm that B0 returned an empty string in that case before passing "".

Once none of these calls are left, the two h8 imports go, and StringsKt is imported. The other callers get the same treatment: the UUID dash removal, the locale and score splitting, and the MENU key prefix. That lets the h8 helpers probably fall out of use. Tests should check three things: a "file:/" URI maps to its path, a "type:id" document id splits into two parts while a bare id is rejected, and the extension comes out right both with and without a dot in the URI.